If the user cancels a video while it is being made and then asks for the video again straight away, the second attempt may not produce a good video. The cancelled task can still be running in the background, and it works on the same temporary file as the new task, so it can damage or remove the new task's output. Cancelling and then retrying should always give a complete, playable video with the saved message. The cancelled attempt should save nothing. Users who change their mind quickly should not end up with a broken or missing video.

Today `makeVideo` creates a new `PolyRecordData`, points `recordData` at it and starts a task that writes into a file named after the final video path plus ".part". Cancelling from the progress dialog stops that task, but it does not stop at once: it can still be in the middle of writing a frame, or cleaning up, when the user taps save again. The new task computes the same ".part" path. So two tasks can write to one file, and the cancelled one's cleanup can delete or truncate the file the new one is filling. The existing cancel test only joins the single task and checks that nothing was saved, so it never starts a second run while the first is still alive.

I want each run to get a part file that no other run uses. I will add `System.nanoTime()` to the name, so the file becomes the video path, then a dot and the timestamp, then ".part". A cancelled task can then only touch its own file. The other choice would be to have the new `makeVideo` wait for the old task to finish before it starts. That would block the UI thread on the encoder, or it would need extra state to queue the runs. Unique names keep the tasks independent, so I prefer them. The final rename onto the video path should still only happen for a task that finishes, and the cancelled one never does. I still need to check that any cleanup code deletes the part file that belongs to its own task and not a path built from the video name alone. I also need to check whether stale part files from a killed process need sweeping.

For the test I need both tasks alive at the same moment, and the timing has to be reliable. The tasks synchronize on the dialog's `progressBar` after their first frame. So the test holds that monitor and polls until the cancelled task is BLOCKED. Then it cancels and checks that the dialog is closed and that nothing is saved. Then it starts a new video through `ivSaveToAlbum` and `lyVideo` and waits until the new task is BLOCKED too. Only then does it release the monitor.

After that, the cancelled task is joined and must not be `finished`. The new video must pass the same checks as the happy path: six frames in the demuxed track, the dialog closed, and the `share_saved` toast. I will move those checks into a shared helper so both tests use them. I will also rename the test so it says that it covers the retry.